The payment and unlock chapter pages can't lay out their text through PageLayout today. They ask it for title lines, measured content words and pages under names it doesn't offer. They also need to split chapter text into words before any layout exists, but the word pattern is hidden in a private companion. Those pages should lay out titles and content, and split text, the same way ordinary chapters do, so locked and paid chapters look consistent.

PageLayout already does the real work. layoutLines breaks a title into lines with the given paint, and layoutPage turns measured words into TextPage lists. The private companion holds the CJK ranges and the WORD regex. That regex yields a lone newline, a run of non-newline whitespace, a single CJK character with its trailing spaces, or a run of other non-space characters with trailing spaces. The payment and unlock builders use other names, and they split text from places that have no layout instance. Their title lists are now typed as TextLine, so layoutTitle has to return exactly that.

I don't want to rename layoutLines or layoutPage, because other callers probably depend on them. I also don't want a second copy of the regex drifting apart. So I add thin delegates. layoutTitle forwards to layoutLines, and paginate forwards to layoutPage. layoutContent turns the words into strings, measures them with folder.textPaint, and wraps them with the indent width only when option.isIndent is set, using lineHeight(). breakLines is an alias for it. The companion becomes public, but CJK and WORD stay private. Only splitText, and its alias splitParagraphs, expose the WORD split.

layoutContent takes text and maxWidth and splitText takes lang and keepSpaces, but none of these affect the result. Lines are cut at the page width in paginate, and ReaderOption.maxWidth returns Float.MAX_VALUE anyway. Whether lang or keepSpaces should matter, compared with splitWords, still needs a look. Tests should cover three things. First, splitText on mixed CJK and Latin text with newlines gives the token boundaries described above. Second, layoutTitle and paginate match layoutLines and layoutPage. Third, the indent is applied only when isIndent is set.